When a query's callback supplies no handler, it never hears the query's result. A successful response is silently dropped instead of being passed to the callback directly. Callbacks without a handler should still be told of success or failure, the same as those with one.

In BaseQuery, dispatchResponse only acts when the callback is non-null and its getHandler() returns non-null. A comment there admits that deliverResponse already falls back to a direct call when there is no handler, but the guard stops anything from reaching the callback in that case. So a handler-less callback gets neither success nor failure. The fix is to loosen the guard to a plain null check on the callback. That leaves the existing response-code branching (code 1 is success, a signal hash error goes to its own callback with the query for a retry) to run for both paths. Adding a separate direct branch would duplicate that logic. I also update the comment.

A test should build an Outcome whose getHandler returns null and give a StationDetailsQuery a response with code 1 through deliverResponse. It should then assert that the outcome records "success". Callbacks that do have handlers should probably still go through their handler. That needs a look in deliverResponse.